The app-count check in AppCountQueryRunner finds third-party apps by running a shell command and parsing its output. That ties it to shell access and output format, and the one-time retry it makes on a lookup failure runs "adb shell pm list package -3" from the device itself, which probably cannot succeed. The class also depends on helpers with unreadable single-letter names, which makes it hard to maintain. I want it to get the same list of non-system installed apps through normal platform APIs. It should keep today's behavior for permissions, toasts and new-install detection, and use clearly named helpers.

Today `query` runs `pm list package -3` through `Runtime.exec`. It reads each output line, strips the "package:" prefix, calls `getPackageInfo` with `GET_GIDS`, and maps the result through an unclearly named helper into an item type that is also unclearly named. The first run fills `appList` as a baseline. Later runs return only items that `appList` does not already contain. If a `NameNotFoundException` occurs, it recurses once with "adb shell pm list package -3", guarded by `retryCount`, which `startQuery` resets. The whole loop sits inside one try. Because of that, a single package that vanishes between the listing and the lookup aborts the rest of the pass. The retry command is probably not runnable on a device anyway.

The root cause is getting package names from a shell process instead of from the package manager. I will call `packageManager.getInstalledPackages(0)` and keep only entries whose `applicationInfo` flags lack `ApplicationInfo.FLAG_SYSTEM`, which matches what `-3` means. With no per-line lookup there is nothing to retry, so `retryCount`, the `shellSuffix` parameter and the reset in `startQuery` all go away. I considered keeping the shell path behind a fallback, but it adds nothing the package manager cannot give directly. I also considered passing a flag to `getInstalledPackages`, but `GET_GIDS` was only ever used to obtain a `PackageInfo`, and the result does not depend on gids.

The item type becomes the `AppInfo` data class, built via `AppInfo.of`. That factory loads the label and converts it to a String, or falls back to the package name. Detecting new installs relies on `appList.contains`, so equality matters. Because the label is always a plain String, two loads of the same app compare equal even though `appName` is declared as a CharSequence. A relabelled app would show up as new. That already depended on the mapping helper before, and I leave it as it is.

Edge cases need care. `applicationInfo` is nullable, and I treat a null as flags 0, so the entry counts as third-party. On API 30 and above, without QUERY_ALL_PACKAGES, the result is filtered by package visibility. The permission callback still resumes either way and shows the toast on denial, so a denied user gets a query that probably returns a reduced list, much as before. The `isFirst` decision is still made before the iteration, so the first pass only seeds `appList` and returns an empty list.

Other pieces have to change along with this. The permission helpers get readable names: `PermissionX.isGranted`, `PermissionX.init(...).permissions(...).request(...)`, `RequestCallback.onResult`, and `ToastUtils.show`. The callback's list parameters become `List<String>`, and I need to check that this matches the interface's declared signature. `AppInfo` gains its `of` companion. Callers such as `SuperRedSdk` now store `SparseArray<List<AppInfo>>`, so anything reading `startQuery`'s result as the old type still needs a look.

A test should pin down several things. The first `startQuery` returns an empty list and records the third-party apps. A later call after installing one package returns exactly that package. Packages with `FLAG_SYSTEM` never appear. A package whose `applicationInfo` is null is included, using its package name as the label. A denied permission shows the toast but still completes the query without hanging the coroutine. Running the same query twice with no install in between returns nothing, which confirms that `AppInfo` equality holds across loads.